In the e-book store, once a category is opened from the home screen's book module, its book list has a filter (the screen button) where a format such as 纸质书 can be chosen and confirmed. Nothing guarantees today that confirming a format actually keeps the subject's list to that format. When the current subject has no books in that format, the screen should show the "no data" message instead of still listing other formats. This matters because the filter is how users narrow a subject to the kind of book they want.

Opening BookCityClassifyActivity with courseEduName 初级会计 loads the subjects, and the first subject's tab lists its e-book, 初级会计实务精讲. Tapping book_city_classify_screen_tv opens a popup that lists formats and has a 确定 button. I need to check where the chosen format goes after 确定. Until that is traced end to end, I can't assume the list is re-queried or filtered with that format. If the format is dropped, or the old rows stay visible, picking 纸质书 would still show the e-book. The other files may need a fix so the chosen format reaches the list request. The empty result should then replace the list with the not_classifyData message.

To pin this down I'm adding a test to BookCityActivityTest. It waits for the e-book to appear, opens the filter, clicks the parent of the 纸质书 label, confirms, and then waits for the not_classifyData text. The popup's content view is never attached to a window under Robolectric, so I lay it out with the existing layOut helper at 1200 before looking up views. I click the label's parent because the row, not the text, probably carries the click listener.

Looking up text across the activity and inside the popup is useful beyond this one test, so it goes in the shared ScreenTestSupport helpers (shows, findText, find) rather than a private method here. The class comment also needs updating so the job-61 description mentions the filter. The important edge case is the empty result. The test should require the explicit not_classifyData message, not just the absence of the e-book, so a blank screen or a stale list fails it.